Fragment visibility checks are split between two helper objects. Code asks FragmentChecker whether a fragment is showing, in three differently named variants, and then calls FragmentNavigator to open, find or remove that same fragment. Callers should use one consistent helper for fragment visibility and navigation, so the duplication and the naming drift go away.

In AiSwapFaceEditFragment, the close button handler, cancel() and onBackPressed() each ask FragmentChecker.isFragmentShowing whether AIFaceProgressLoadingFragment is up before deciding what to do. The file already imports FragmentNavigator for navigation, so FragmentChecker is only there for this one query. Elsewhere the same question is asked as isShowing or isFragmentAdded. Those names probably mean the same thing in practice, but having three of them makes the intent harder to follow.

I route all three checks through FragmentNavigator.isShowing with the same activity and class arguments, and I drop the FragmentChecker import. The branches that depend on the result stay as they are. The other callers across the project need the same rewrite. I still need to look at whether isFragmentAdded differed from "showing", for example for a fragment that is added but hidden. A test should confirm that back and cancel behave the same while the progress loading fragment is visible and while it is not.